Two tests in CaptureRunTest repeat the same seven-step walk back into a saved project. Each one goes back from the 3D screen, opens the drawer, opens the projects list, waits for the project's name, taps it, waits for the visualize action and taps it. Keeping two copies in step is error-prone, and a change to that navigation would have to be made twice. I want the walk written once and used by both tests. Each test's own checks after the reopen should stay exactly as they are.

In CaptureRunTest, two tests end by reopening a stored project. One takes the name from stored(true).name(). The other reads it from the pricing service's current state after waiting for isSaved(). Both then run the identical sequence. They call run.back() and openTheDrawer(), tap text(R.string.title_activity_project), and wait for UserRun.texts() to contain the name. Then they tap the name, wait for shown(R.string.project_item_visualize) and tap that text. Only the waitFor that follows differs. The first waits for FREEZE_WHITE_PAGE mode. The second waits for the matching project id, a project button and a single DiningRoom.TABLE furniture.

I'll pull the shared sequence into a private helper, reopen(name), that throws Exception like openTheDrawer does. I'll place it next to openTheDrawer, since it builds on it. The cut ends at the tap on the visualize item, because what comes after is specific to each test and has to stay in the caller. I keep the name as a parameter instead of working it out inside the helper, because the two tests get it from different sources. The helper's behaviour and ordering match the inlined steps exactly, including waiting for the name before tapping it. The per-test waitFor on VisualizationActivity therefore still covers the moment after the tap, as before.

Nothing outside this file needs to change. There's no new test to write. The check is that both tests keep passing with the same assertions, for example that R.string.error_model_remove is not shown after the reopen. If the drawer or the projects list ever changes, the helper becomes the single place to update. I'll give the helper its own short doc comment saying that it leaves the 3D screen and visualizes the named project from the list.